ConfigSnapshot still depends on FrozenSet and FlagMap for its key-set handling and its flags field. The rest of the collection code is moving to ImmutableSet and its related map type. Keeping both hierarchies means two parallel sets of immutable collections. The snapshot should use the ImmutableSet family: the same instanceof, sorted and partial checks, the same copying of key sets, and the same size limit. Its observable behaviour should not change.

Right now the constructor reads the snapshot map's key set. It leaves the keys alone only when they are already a complete, unsorted FrozenSet. Otherwise it copies them into an array and passes that to FrozenSet.construct, then drops the result. When the map is null, and again in the proto constructor, it reads FrozenSet.SIZE_LIMIT and EmptyArrays.OBJECTS without using either. The public flags field is a FlagMap. I am moving all of this onto ImmutableSet, and flags becomes an ObjectMap. For that to compile, ImmutableSet needs a SIZE_LIMIT constant of 2^30 and an isPartial() method. isPartial() returns false because none of the sets defined there are partial views.

I am not rewriting the key-set check into something simpler. The code keeps these reads on purpose, and the FrozenSet branch maps onto ImmutableSet term for term. Swapping the type names keeps the conditions exactly as they are: a SortedSet is always copied, and a partial set is copied too. The ObjectMap type on flags probably means callers and the field's assignment need a look so they agree with it. I will search the project for any remaining uses of FrozenSet and FlagMap. A test should build a snapshot from a null map, a sorted key set and an unsorted one, and check that construction still succeeds and that flags holds the proto contents plus the built-in tokens.